The Compose-based screen has three lifecycle bugs. When Android kills the process and later restores the activity, the screen tries to render a navigation stack that no longer exists and crashes. It should close cleanly instead. The background work started for reCAPTCHA setup keeps running after the activity is destroyed. It should stop along with the activity. A composable that starts a new navigation screen launches it again on every recomposition, when it should launch only once.

Right now `onCreate` calls `initializeRecaptchaClient()` and then renders `stack.last().content()`. It also relies on `start` having appended this activity's entry just before launching it. The stack is probably an in-memory structure, so after process death and system recreation it is empty and `last()` throws. The fix is an early exit: if `stack.isEmpty()`, call `super.finish()` and return. I use `super.finish()` rather than our own `finish()` override because that override probably pops the stack and sets up transitions, and there is nothing to pop here. Restoring the content is not an option, because the entries hold composable lambdas that cannot be saved and restored. `recaptchaScope` is a `CoroutineScope` on `Dispatchers` that nothing ever cancels, so I cancel it in a new `onDestroy`. I still need to check that no other code launches into that scope after it has been cancelled.

`NavigationRoot` currently calls `start(context, id, false, content)` straight from the composable body. Every recomposition therefore pushes another entry and starts another activity. Wrapping the call in `LaunchedEffect(Unit)` makes it run once, when the composable first enters composition. Tests should check three things: a recreated activity with an empty stack finishes without crashing, forcing recomposition of `NavigationRoot` starts only one activity, and the scope is cancelled after the activity is destroyed.